When both thumbs of the DoubleSlideSeekBar sit on the same value, a touch always grabs the low thumb, so the range can only be widened downward. Once the thumbs meet, the user cannot push the upper bound back up. Dragging from stacked thumbs should move whichever bound the finger heads toward.

On ACTION_DOWN the code picks a thumb by comparing the distance from event.x to xOf(low) and to xOf(high). On a tie it takes the low thumb, because the comparison is <=. When low == high the two distances are always equal, so the low thumb always wins. moveTo then clamps low with coerceAtMost(high), so dragging right does nothing. The thumbs stay stuck together unless the user drags left.

I could compare the touch x with the thumb's x at the moment of the down event. But a finger resting right on the stacked thumbs gives no direction. So when the thumbs coincide I put off the choice with a third state, 3, in dragging. I also update the KDoc for dragging to describe it. In moveTo, the first value that differs from low decides the thumb: below low picks 1, above picks 2. Until then nothing changes. Any code that checks dragging, such as ACTION_UP resetting it or drawing that highlights the active thumb, probably needs a look for the new value. A test should confirm that from equal thumbs, dragging right raises high and dragging left lowers low.